When the conversations screen is scrolled to the end and the next page is fetched, our test never checks that the loading indicator appears. The mock API answers at once, so the loading state flashes by and a regression in it would go unnoticed. The test should prove that the indicator shows while the next page is pending, and that the page still arrives afterwards.

Today theListLoadsTheNextPageOnScrollingAndAnEmptyListSaysSo overrides getConversations so that it returns a page of `conversations` previews right away. It scrolls the list to position 8 and waits only for 16 subjects, ending with "Subject 2.7". Because the second page resolves immediately, there is no moment in which the test can see R.id.conversationsLoading. I want to hold that request open. I'll add a CompletableDeferred and make getConversations await it only when page > 1. That way the first page still loads freely and the opening assertions, such as "Jun 12, 2015", are untouched. To keep the override as a single expression, I'll put the await inside the list-size argument with `conversations.also { ... }`. The suspension then happens before the list is built.

After the scroll, the test waits until the loading view is VISIBLE, then completes the deferred and waits for the 16 rows as before. Order matters: if the deferred were completed first, the indicator check could race, and if it were never completed, the final awaitUntil would hang until it timed out. Once completed, a deferred stays completed, so later page requests further down this test will pass straight through. I still need to check that the activity actually shows conversationsLoading during a next-page fetch and not only on the first load. If it doesn't, this test will fail, and that is the point.